In the humidifier Wi-Fi bind screen setup, `view_step4` and `connect_complete` are assigned from `findViewById` through a needless `(View)` cast. The IDE and lint flag these as redundant casts. The assignments should read cleanly without the warnings, and the screen should behave exactly as it does now.

The view setup in `HumidifierWifiBindDeviceActivity` looks up each widget with `findViewById` and casts the result, for example `(RelativeLayout)` for `r_connecting` and `(TextView)` for `tv_step`. For `view_step4` and `connect_complete` the cast is to `(View)`. `findViewById` already yields a `View`, so that cast does nothing and is what triggers the redundant-cast warnings. I'm dropping only those two casts. The fields are probably declared as plain `View`, which is what makes the bare assignment compile. I'd check the declarations to confirm.

I'm leaving the `RelativeLayout` and `TextView` casts alone. Whether they are redundant depends on the project's compile SDK and generic `findViewById` support, and that is beyond this cleanup. Nothing else needs to change, because the lookups and IDs stay the same and there is no runtime behaviour to test. A compile plus a quick open of the screen, checking that step 4 and the connect-complete views still show up, is enough.